In the AF-tracking capture view, the code that reaches the connected camera stores `EOSCore.instance` in a throwaway local before reading `.camera`, in both the listener-registration path and `sendTrackingSetting`. This adds noise and differs from how other views are being tidied. The camera lookup should read directly and behave exactly as before.

In two places this view declares `EOSCore core = EOSCore.instance` and uses it only on the next line to read `core.camera`. One is where it registers for `EOS_CAMERA_EVENT` and reads `afTrackingProperty`. The other is the static `sendTrackingSetting(int)`. The local carries no meaning and is never reused. I'm collapsing each pair into a single read of `EOSCore.instance.camera`. I'm not adding a helper for "connected camera or null", because the same cleanup is happening inline in sibling views such as the scale setting view and the audio meter view. A one-off abstraction here would be inconsistent with them.

Behaviour must not change. The null and `connected` checks on `camera` stay exactly as they are. The `instance` field is still read once per call, so a null `EOSCore.instance` fails the same way it would have before. The access-level comment in `sendTrackingSetting` stays untouched. No test needs to change. Existing coverage, if any, should still confirm that nothing is sent when the camera is null or disconnected.